Several cast helpers in ObjectCasts return their fallback (0, 0.0F or null) in the state where callers need the real value. The compass servant's centre Y, parsed colours, the app-details download button and the inform-details callback come back empty. Each helper should take the real branch under the correct gate state, so screens get actual values instead of placeholders.

Each of these helpers checks a gate's state() against zero. If the check passes, it casts the object and reads a field or parses the string. If not, it returns a default. Four of the checks point the wrong way. servantCenterY reads CompassServantView.centerY only when AppLatch.state() is at least zero, so it needs to become at most zero. parseColor parses only when ActivityGate.state() is at most zero, so it needs to become strictly positive. appDetailsDownload and informDetailsCallback read their fields only when ApplicationGate or AppLatch is strictly positive, so they need to become strictly negative.

I am flipping the comparisons rather than dropping the gates, because the rest of the class keeps this gated pattern. The boundary needs care. After the fix, a state of exactly zero still reads centerY, but parseColor now returns the transparent-black default at zero, and the two object getters return null there. Callers of appDetailsDownload and informDetailsCallback probably still need a look for how they handle null. Tests should hold each helper at a negative, zero and positive state and check whether it gives the field or the default.